The selector looks up cached or shared loaders in the default strategy's loader pool using the per-request id of the position loader. That id changes from request to request, so the cache cannot be reused across requests for the same ad position. The lookups should use an identifier that stays stable for the position, so that cached loaders can be reused and bidding works as intended.

In AdLoaderSelector, when AdConfigManager.isAdEnabled() is true, both `getLoaders` and `getOrCreateLoader` on `AdLoaderPool.getDefaultStrategy()` get `adPositionLoader2.getRequestId()` as the third key, next to positionLevel and the position string. A request id is probably unique per load, so pool entries stored under one request never match the next one. The result is that `strategyLoaders` or `adLoader3` likely come back null or freshly created where a pooled loader should have been found. Passing `getVAdPosId()` keys the pool by a position-level id, which is what a shared reservoir needs. I'm not adding a new lookup path. The call shapes stay the same, and so do the surrounding logging and the null checks on `strategyLoaders[0]` and `adLoader3`.

The other callers need the same swap, or writes and reads will disagree on the key. That means the `obtainLoader` and `getLoader` calls in AdLoaderChain and the `obtainLoader` call in AdPreloader2. Alongside this, several validity checks move from `isAdValid` to `isValid`/`canBid`, and `ready` becomes `loadCompleted`. A test should check that a loader pooled under one request is returned for a later request at the same position. It should also check that different positions stay separate.